In the fingerprint item preference, the lock icon can stay hidden after an item switches from single-finger to double-finger mode, or gets recycled. Once an item is in double-finger mode, its top or bottom lock icon should always be visible, so users see which half it represents.

Two places in FpItemPreference2 handle the icon. The binding code and the later update path that takes isTopHalf both set the lock_top or lock_bottom drawable on mIvIcon when mIsDoubleFinger is true. The update path's else branch sets the icon to INVISIBLE for single-finger items. Neither double-finger branch ever sets visibility back. So once an item has been hidden, it keeps an invisible icon even after a new drawable is applied. This happens when the flag flips, and probably also when a bound view is reused.

The simplest fix is to make the double-finger branches set the icon to VISIBLE explicitly in both places, matching the explicit INVISIBLE. A single visibility update at the end would be less clear alongside the existing branches. A test should hide an item in single-finger mode, switch it to double-finger, and check that the icon is visible with the right half drawable.